Two test classes, MoreElementsTest and PopupActivitiesTest, each carry their own private copy of the same recursive helper. It checks whether a view tree contains a TextView showing a given text. The duplicated code should live in one place that both tests, and later tests, can reuse. Fixes then only need to happen once.

Today the helper is private in both MoreElementsTest and PopupActivitiesTest. It returns true when the view is a TextView whose text matches exactly, via contentEquals on getText(). Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns true on the first match. The two copies have identical bodies. ElementsFixture is already the shared test utility both classes lean on, for example through settle and idle. So I am moving the helper there as a public static method rather than creating a new utility class.

I am keeping the behaviour exactly as it is: exact matching, not substring; the loop guard that stops at non-ViewGroup views; and recursion through nested groups. ElementsFixture needs the ViewGroup and TextView imports. PopupActivitiesTest can drop its View, ViewGroup and TextView imports. The call sites switch to ElementsFixture.find. MoreElementsTest probably still needs a look to see whether its own imports become unused. The existing "Owl" assertions already exercise the helper.